The server facade interface declares operations that this implementation still lacks. Clients cannot get the server's AWS credentials or ask for them to be re-read after the environment changes. Secure-parameter administrators cannot read back the master password. Operators cannot capture a heap dump or a thread dump of the worker JVM from the server. All of these are needed to diagnose worker problems and to connect to AWS with the server's identity. Each operation must check the caller's session and permission, and each must fail with a clear error rather than silently when its prerequisite is missing.

The facade implementation has sections for many server operations, but it has nothing for AWS credentials, the secure-parameter master password, or worker diagnostics. The overrides I am about to write are for methods the internal facade interface probably already declares: getAWSCredentials, refreshAWSCredentials, getSecureParamPasswd, saveWorkerHeapDump and saveWorkerThreadDump. Until these bodies exist, callers of those methods have nothing behind them.

For AWS credentials I look up keys in the same order AWS clients use. First come the environment variables AWS_ACCESS_KEY_ID, AWS_SECRET_ACCESS_KEY and AWS_SESSION_TOKEN. If either the access key or the secret is missing there, I switch wholesale to the system properties aws.accessKeyId, aws.secretAccessKey and aws.sessionToken, so I never mix a key from one source with a secret from the other. The session token may be null. Expiration is set to 0, because these sources carry no lifetime. If neither source is complete, a CloverServerException names both options. I keep the result in a volatile field so the environment is read once. refreshAWSCredentials reloads it on demand. A failed load throws before the field is assigned, so nothing bad is cached and the next call tries again. Both methods still call user(sessionToken), so only a valid session gets through.

The master password is looked up through persistenceService by SecureParamEncryptorManager.MASTER_PASSWORD_ID. The operation requires Operation.secure_params_admin. If the record or its password is null, the method returns an error response saying the password is not set. Otherwise the method turns the stored value back into the plain password with a SecureEncryptor built with null arguments. It returns that password in the response, or an error response if a GeneralSecurityException occurs. Whether null arguments are the right construction for reading this stored form still needs a look against how the encryptor manager writes it.

The worker runs in its own JVM, so the local ManagementFactory beans would describe the server process, not the worker. Instead I go over JMX. I take the first worker status from workerManager with a positive JMX port and connect to the RMI connector on localhost at that port. If there is none, the method throws "No worker with a JMX port runs on this node". The connector is opened inside try-with-resources, so that exception reaches the catch block and comes back as an error response rather than escaping. For the heap dump I proxy HotSpotDiagnosticMXBean and call dumpHeap with the absolute path and the liveOnly flag. The JVM refuses to write over an existing file, so I delete the file first only when it exists and is empty, treating it as a caller's placeholder. A non-empty existing file makes dumpHeap fail, and that failure comes back as an error. The thread dump proxies ThreadMXBean and calls dumpAllThreads(true, true). For each thread it writes, in UTF-8, the quoted name, id and state, the lock name if there is one, and then the frames, each prefixed with "at". Both dump methods require Operation.heap_dump.

Nothing else needs to change, provided the interface signatures, AWSCredentials setters, WorkerStatus.getJmxPort and the persistence lookup already match. I should confirm that they do.

Tests should check the following. Environment variables take precedence over system properties, and a half-set environment falls back entirely to the properties. A missing key raises the server exception. A second get returns the cached object, while refresh picks up new values. Each method rejects callers that lack the session or the required permission. An unset master password gives the "not set" error. With no JMX-enabled worker, both dump methods return an error response. The thread dump file has the expected header and "at" lines.